The layout-node factory that the composer takes when it creates a node is typed with an unclear local interface, cw3. The standard Kotlin zero-argument function type would serve. Every call site, starting with ComposeContentWrapper, should hold the factory as a plain zero-argument function, so the code reads clearly and matches what createNode expects.

Right now ComposeContentWrapper reads h82.b into a local typed as cw3 in two places. The local is then handed to composerImpl.k(constructor) when composerImpl.S is set, right after e0 opens the node. NodeConstructor, the interface for these factories, is also declared on cw3. I am moving that interface onto Function0<Object>. After that, the cw3 locals are the last place the odd type shows up at these call sites, so I am retyping them to Function0. The same sequence repeats in PurchaseDialogsKt, TabRowContent, SearchScreenKt, CampaignUi, TicketAvailableBadge, ComposableSlotLambda and SeriesDetailScreenKt, and they get the same edit.

I use raw Function0, which matches those sibling files, and leave the e0/q(true) pairing alone. I still need to check that this file imports Function0, or that it resolves in the package. I also need to confirm that h82.b's declared type and k's parameter are compatible with Function0. Otherwise the assignment or the call will not compile. The build compiling is the real test. A composition test could also check that the first pass creates nodes through the factory and that later passes reuse them.